The DataFunnel's stats extraction relies on a getStats method of the Xerces DocumentBuilderImpl that we want to stop depending on, since the stock Xerces parser gathers no document statistics. Xerces-backed runs should keep working and simply report no parser statistics, while the Hermes builder path is unaffected.

Right now extractStats checks whether the domParser is an org.apache.xerces.jaxp.DocumentBuilderImpl, casts it, and returns whatever its getStats() gives as an XMLIdpStats. That is the only use of the imported DocumentBuilderImpl here. Otherwise it falls through to the com.ralreza.hermes.jaxp.DocumentBuilderImpl branch. The Xerces parser gathers no document statistics, so calling getStats hands back nothing meaningful and ties this class to a Xerces method we want to stop depending on.

I'll keep the instanceof check but have the Xerces branch return null directly, with a short comment saying why, and drop the now-unused import. Keeping the branch rather than collapsing it makes the intent explicit and leaves the Hermes branch untouched. Callers of extractStats probably need a look to confirm they tolerate a null XMLIdpStats. A test should show that a Xerces-backed builder yields null, and that a Hermes builder still yields its stats.